On the discovery home screen in portrait, whether the top app bar may scroll with a bottom menu is decided once, at first composition. If the trailer images load later, the scroll behavior keeps treating the page as empty. It should follow the current page data.

Today isPageEmpty is wrapped in a remember with no keys inside DiscoveryHomePortrait. It is computed once from state.value.data?.trailerImageUrls on first composition and never recomputed. When the screen first composes before data arrives, the page counts as empty. That stale true is then passed as canScrollIfBottomMenu into exitUntilCollapsedScrollBehavior, and it stays that way even after trailer images show up. One option is to key remember on the list, but the check is a trivial isNullOrEmpty. Reading it directly from state during composition is simpler and cannot drift out of sync. I'll keep the comment that null data, a null list and an empty list all count as empty, and drop the note about one-time evaluation.

Edge cases are data going from null to filled, from filled back to empty, and a null list inside non-null data. Whether exitUntilCollapsedScrollBehavior picks up a changed canScrollIfBottomMenu on recomposition still needs a look. A test should load state with no trailer URLs, then emit URLs, and check that the scroll behavior reflects the non-empty page.